The doc comments on the add-cash tests still tag each test with job codes such as W2 and W3, as in "W2's KYC gate". Across the test suite these codes (W1, W4–W7, A1–A5, P1, G3 and so on) belong to a job list that a reader of the tests does not have. To anyone who only has the tests, the tags say nothing. They should be dropped so each comment reads on its own and describes what the test does in plain words, consistent with the other test classes being cleaned up the same way.

The class comment on AddCashTest says it covers add cash "(W2)" and the payment gateways "(W3)". Four of the method comments start with "W2:", "W3:" or "W2's". The words after each prefix already say what the test does: preset and typed amounts, coupons and GST; a removed offer leaving no bonus or couponCode; the KYC dialog above the un-KYC limit; each gateway ending unpaid. The codes add nothing a reader can resolve from the tests, so they only leave the reader unsure what they point to.

The fix is to strip the codes and keep each sentence as it is. Where a sentence began with the code, I capitalise the first word that follows. The KYC comment needs one extra change. "W2's KYC gate" relied on the code to name the flow, so dropping it alone would leave "KYC gate" without an owner. I write "Add cash's KYC gate" so the comment still says which screen's gate it is. I could instead keep the codes and document them somewhere in the test sources, but that keeps a second vocabulary readers have to learn, and the other test classes are dropping theirs too. Doing the same here keeps the suite uniform.

Only comments change. The test names, the assertions, the values such as the "128" amountAdd, and the settings like kyc_deposit_on_above all stay exactly as they are, so no test result should change and no new test is needed. The only thing to check is that the file still compiles and the suite still runs as before. I also want to look through this class for any leftover W-codes, for example in inline comments, so none are missed.